The goods list and add-goods screens look up their top bar with an ID from the image-cropping library's resource class instead of the app's own, and cast it to LinearLayout. If that library changes or the layout root changes type, the screens break. Both screens should resolve the top bar through the app's own resources.

In GoodsFragment.onCreateView I inflate fragment_list_goods and pass the view found under com.yalantis.ucrop.R.id.top to AppUtils.setLayoutToStatusBarHeight, first casting it to LinearLayout. The ID belongs to the ucrop library's R class, so the code only works because resource merging happens to give the app's own `top` ID the same value. It is really pointing at a third-party dependency. The cast also ties the fragment to the container type in the layout XML, which isn't what it's concerned with. I'll switch to R.id.top and drop the cast, then remove the now-unused LinearLayout import.

This probably needs the parameter of setLayoutToStatusBarHeight to accept a general View. I still need to check that it does, or widen it, so that the call compiles without a cast. AddGoodsFragment has the same pattern and needs the same fix. I'll also search the project for other references to com.yalantis.ucrop.R. A check should confirm that both screens still pad their top bar to the status bar height.